The reflective app-ops check in getAppOps, which decides whether the floating-window permission is granted, is hard to read. Its local variables have generic names like object, localClass, arrayOfClass, arrayOfObject1 and m, which say nothing about what they hold. I want the names to describe their roles so the method is easier to review and maintain. Behavior must stay exactly the same: the same reflective call, the same op code and arguments, and the same result.

Today getAppOps fetches the APP_OPS_SERVICE system service into a variable called object and returns false if it is null. It builds a three-element Class array of (int, int, String) named arrayOfClass and looks up checkOp on the service's class, held in localClass. It then fills an Object array named arrayOfObject1 with op code 24, Binder.getCallingUid() and the package name, invokes the method, and compares the integer result m against AppOpsManager.MODE_ALLOWED. Any exception is printed and caught. The logic is sound, but the names hide intent. A reader has to trace each one to see that object is the app-ops manager, arrayOfClass is the parameter signature, and m is the returned mode.

I am only renaming: appOpsManager, appOpsClass, paramTypes, args and mode. I am deliberately not restructuring to call AppOpsManager.checkOp directly or using a varargs getMethod. The first would change which lookup runs, and this should be a behavior-neutral readability change. The existing comments about the op code and the calling uid stay as they are, since they still apply. All the names are locals, so nothing outside the method needs updating. A test, if any, should confirm the result is unchanged: true when the mode is MODE_ALLOWED, false otherwise, and false when the service is missing or reflection throws.